QuizComposable, the restart lambda for the quiz panel and score chip, has misleading parameter names. Its first constructor calls the modifier "achievementInfo", the content lambda "modifier", and the flag ints "i" and "i2". The second constructor names a Function1 "enabled" and a click callback "onQuestionChange". invoke takes "obj" and "obj2", and one local holding the content lambda is called "resetHints". Anyone reading or debugging recomposition here is pointed the wrong way. I want the names to say what each value is, with no change in behaviour, so this class reads like the other restart lambdas in the package.

The class has two kinds. Kind 0 stores a V.l_2 in arg, a Function0 in action and a ComposableLambdaImpl in content, plus two ints. On rerun, invoke passes them to ComposeScreens.QuizPanel as modifier, onClick and content. paramA is ORed with 1 and passed through updateChangedFlags as the changed flags, and paramB goes in unchanged as the defaults mask. The constructor Javadoc already says that paramA holds the changed flags and paramB the defaults. Kind 1 stores a String, an int count for ScoreChip, a Function1, a Function0 and the changed flags in paramB.

So the V.l_2 is the modifier, and the ComposableLambdaImpl that is currently named "modifier" is really the content. That swapped pair is the worst part, because a reader would assume arguments are being passed in the wrong order. I will rename the constructor parameters to modifier, onClick, content, changed and defaults, and the kind 1 parameters to label, count, onCount, onClick and changed. In invoke I will rename the parameters to composerArg and changedArg, matching the sibling lambdas that are being tidied the same way. I will also rename the locals i2 and resetHints to defaults and content.

I am keeping the field names kind, arg, action, content, paramA and paramB. The fields are shared between both kinds with different meanings, and the Javadoc describes them by those names, so renaming them per kind would be wrong for one of the two. Only local and parameter names change, so the constructor signatures, argument order and what reaches QuizPanel all stay exactly the same. Callers need no edits. A test should still check that recomposing kind 0 passes the modifier, onClick and content through in that order, with paramA|1 as changed and paramB untouched as defaults.